The tax-invoice "add" button on the personal tax screen has its click behaviour written as an inline lambda inside onViewCreated. Sibling screens in checkout, deals and product detail are moving their button clicks onto the shared fragment click listener so that click handling is routed the same way everywhere. This screen should follow suit. The behaviour must not change: a citizen ID that fails validation still shows the "enter valid citizen ID or passport" toast and keeps the user here, and a valid one is still stored locally.

Right now onViewCreated in CheckoutTaxPersonalFragment first calls checkTheLocalData and checkButtonVisibility. It then attaches an anonymous listener to btnAddTaxInvoice. That listener reads usernameTaxID's text and checks it with CommonUtils.isValidCitizen. If the check fails, it shows the custom toast through ToastUtils. If it passes, it calls insertValueLocally. Other fragments in the project are being switched to FragmentClickListener from the cart coupons package, which takes the fragment itself. Each of them moves its click body into a @JvmStatic companion function whose parameters are the fragment and the clicked View. This screen is one of the inline holdouts.

I'll follow that same pattern here. I'll add a companion object with a @JvmStatic function, handleAddTaxInvoiceClick(fragment, it: View). It runs the existing body inside with(fragment), so the binding, requireActivity, requireContext and insertValueLocally resolve just as they did in the lambda. The explanatory comment about the enabled button versus validation moves along with the body. The call site becomes setOnClickListener(FragmentClickListener(this)), and I need to import FragmentClickListener.

I have not confirmed how FragmentClickListener finds the handler for a given view, so that still needs a look. It matters because this fragment has only one click handler, and the name has to be something the listener can reach. I also need to check that the binding property and insertValueLocally are visible from the companion. Kotlin allows a companion to reach private members of its class, but that is worth confirming if the listener uses Java reflection. The text watcher on usernameTaxID and the button-state logic stay as they are. A test should press the button with an invalid ID and assert that the toast appears and nothing is stored. A second test should press it with a valid ID and assert that insertValueLocally runs.